The phone validation screen in account creation is hard to read and maintain. It writes the entered phone number through opaque calls: a Realm method named z0 given a helper object built from an unclear class and a magic number. It checks for a JSON null with a Gson type named n_2 and reads the code expiry with a bare e(). It also gets the phone back from the old registration singleton. The screen should use the standard Realm and Gson APIs and the current account store for the phone, so behaviour is clear and matches the rest of the app.

Today the fragment trims the typed phone and strips parentheses, whitespace and dashes. It then calls openRealm().z0 with a new androidx.core.view.P_2(8, telefonoLimpio). What that helper does is unclear from the name. The intent is probably "store the clean phone inside a transaction", since the success path later reads the phone from RegistrationData.getInstance().getTelefono() to pass as the TELEFONO extra. The response handler checks datosPersonales with instanceof com.google.gson.n_2 and reads tiempoExpCod via .e(). Neighbouring classes are moving the same way: z0 becomes executeTransaction, n_2 becomes JsonNull, and e() becomes getAsInt(). This file should match them.

I'll replace the z0 call with executeTransaction and a lambda that calls AccountStore.getInstance().setTelefono(telefonoLimpio). The write is explicit that way, and I avoid an opaque numbered action class like the one CategoriesActivity just dropped. I'll also read the phone back from AccountStore, not RegistrationData, and swap the import. Reading and writing must hit the same store. If I switched only the write, the TELEFONO extra would carry whatever RegistrationData held, probably an empty or stale number. I still need to check that other callers of RegistrationData's phone, such as ValidatePhoneActivityV2 or the register service, agree with AccountStore. I also need to confirm that setTelefono inside a Realm transaction matches how AccountStore persists.

The null check and the int read are straight renames to JsonNull and getAsInt, so they keep today's behaviour. A missing tiempoExpCod would still throw on get(...).getAsInt(). A test should enter a formatted number such as "(55) 1234-5678" and assert that AccountStore holds "5512345678". It should also send a response where datosPersonales is JSON null and check that the confirmation intent gets that phone and the VENCIMIENTO from tiempoExpCod.